The cannon view interface names its drawing types with unclear single-letter names, `m` and `a` in the libGDX g2d package. These do not match libGDX's public API, so implementations and callers cannot pass an ordinary `Batch` or `TextureRegion`. The interface should use libGDX's real `Batch` and `TextureRegion` types so it compiles and reads clearly.

Today `CannonView` imports `com.badlogic.gdx.graphics.g2d.m` for the textures in `setTextures`. It also spells `draw`'s parameter as the fully qualified `com.badlogic.gdx.graphics.g2d.a`. What those names stand for is unclear. In libGDX the types are `TextureRegion` and `Batch`, so I'll use those. I'll keep the same shape: import `TextureRegion` and leave `Batch` fully qualified in `draw`. Using `Batch` rather than `SpriteBatch` is deliberate. `SwappableCannonViewImpl` passes the batch straight to `RegionDrawer.draw`, which now takes a `Batch`, so the interface should not be narrower than that.

Every implementer has to change signatures in step. In particular, `SwappableCannonViewImpl`'s `draw`, `setTextures` and texture fields move to the same types, or its `@Override`s break. Related call sites, such as `RegionDrawer`, `BubbleTrail` and the `batch.a` calls, move to `Batch` methods like `draw` and `setColor`. A compile of the whole project is the main check. A small test should pin down that nothing is drawn until both textures are set.